The screen that lists the exclusive red packets the current account has sent calls its shared helpers through short names that say nothing. Examples are the account lookup, the network client, the thread schedulers, string resources, the fast-click guard, the token manager and the pull-to-refresh listeners. That makes the paging and refresh logic hard to read, review and debug. The other red packet screens are being moved to descriptive helper names, and this screen should match them. The helper names should say what each helper does. What the screen does, and the requests it sends, must stay the same.

The activity builds a query with fromId, statuses "1,2", senderId, scopes "2", isEnough true and modes "1,2". It sends the query through a client created with `new sj4()`. The work is subscribed on `kn7.c()` and observed on `wb.b()`. When the response succeeds, as judged by `gh3.T0`, it sets the count text through `pd7.O` and `pd7.K` on the first page only, then updates the list. The account comes from `m4.b(...)`. Clicks are debounced through `ww.c(view)` and `ww.b(1L)`. The refresh layout takes `tx5` and `px5` callbacks, each receiving an `fa7`. None of these names tells a reader what the helper is. Because of that, the careful comments about lastId ordering sit next to calls whose meaning has to be looked up every time.

The fix is a straight rename at the call sites, with no change to logic. The sibling fragments in this red packet area are being moved to descriptive names for these helpers: `AccountStore.getAccount`, `DexClient`, `IoScheduler.io`, `SchedulerProvider.getScheduler`, `ActivityStatusUtils.isResultSuccess`, `AppResources.getString`/`formatString`, `SharedTokenManager.getShared`, `DoubleTapGuard.isFastClick`, `PullToRefreshListener`, `PullUpLoadListener` and `LoadMoreRefreshLayout`. I use exactly those names so the screens read the same. One helper is unique to this screen, `x27.d(...).g()` in initOther, and I call it `RedPacketUserInfoStore.getInstance(...)`. I could add local wrappers or comments explaining the old names instead. That would leave two vocabularies in the codebase, and the wrappers would just be more indirection to follow.

I am deliberately leaving the member names on these objects alone. `q0`, `I`, `v`, `E`, the refresh layout's `h`, `x`, `S` and `R`, the listener method `a`, and `g` stay as they are. Renaming them means touching the helper types themselves and every caller across the app, which is a much bigger and riskier change. The same goes for the raw resource integers such as 2131888175 and 2131493150.

One spot needs care. Two different debounce entry points, the one taking a View and the one taking 1L, both become overloads of `DoubleTapGuard.isFastClick`. I need to make sure overload resolution still picks the right one. A View argument and a long literal are distinct, so each call should bind as before. I still need to check that the guard class really exposes both signatures and that they keep their separate behavior. The new imports can sit after the eventbus imports. Order does not matter to the compiler, but each one must resolve. Other red packet screens that use the same helpers have to move over in the same sweep. Otherwise the removed short names would break them, and several of them are being converted alongside this one.

Nothing about the edge cases should move. updateList still runs before lastId advances, so the first page clears old rows. The count text still uses the plural string only when totalNum is greater than 1. The load-more listener still bumps the page so updateList appends. The refresh layout is still finished with `h()` and `x()` before the success check.

A test should pin down that behavior rather than the names. The first response must replace the list and set the count text, singular for one packet and plural for more. A load-more response must append. A failed result must not touch the list. The query map must still carry the same keys and values, including senderId from the current account. A second tap within the debounce window must be ignored both on the send button and on list items. Beyond that, the build compiling cleanly across all converted screens is the main check.